When parsing the SIP user list response, the object's sipUserList field is replaced by a partly filled array before parsing finishes. If an element fails to parse, the field is left holding empty or half-built entries. The field should only ever change to a fully parsed list.

Right now the parse code assigns sipUserList to a new SipUserProtocol array sized from count before any element is built. Then it fills each slot and calls fromJson on it. If jsonarray.getJSONObject(i) or fromJson throws a JSONException partway through, the catch runs, but the field already points at the new array. That array has null slots after index i, and possibly one element that is only half read. Callers that walk the list would then hit nulls or wrong data, and the earlier list is gone.

My fix is to build into a local array and assign it to sipUserList only after the loop finishes. On failure the previous value stays untouched. I am not going to null the field or reset it in the catch, because that would still throw away a list that was good. A test should feed an array whose later element makes the element parsing throw, and check that sipUserList still holds its prior value. It should also check that a valid input fills every slot.